View holders that host a nested list currently pose as that nested adapter's listener themselves, which muddles what each holder is. The similar-questions row should stop doing this, while its nested questions list keeps loading images through the row's own image request manager.

Right now SimilarViewHolder implements TriviaCreateQuestionSimilarQuestionsAdapter.Listener and passes itself (this) to the nested questions adapter. That nested listener's job is probably only to hand over getImageRequestManager. But the holder also implements TriviaRoundAnswersAdapter.Listener, so one class carries two adapter contracts with overlapping members. That makes it unclear which callback serves which list. I want the holder's own type to show only what it really is. The same cleanup is happening in the Trivia game round holder, the leaderboard description holders, Snakes players and Ludo skins.

So I give the holder a private anonymous object that implements the nested listener and forwards getImageRequestManager to the holder's imageRequestManager. The holder still implements TriviaRoundAnswersAdapter.Listener; whether that is still needed deserves a separate look. Kotlin runs property initializers in order, so this object must be declared before questionsAdapter. Otherwise the adapter's initializer would refer to imagesListener before it is initialized, which Kotlin rejects at compile time. The forward reads imageRequestManager each time it is called, not once at creation. A test should check two things: the nested adapter gets the holder's request manager, and the holder is no longer a TriviaCreateQuestionSimilarQuestionsAdapter.Listener.